The search view model doesn't compile against the search repository. The repository's search and autocomplete flows allow null payloads and null list items, but the view model still declares non-null generic types. The two need to agree so the search screen builds and handles missing data from the API.

Right now SearchViewModel.search and onAutoComplete just pass along mSearchRepo's flows. Their declared return types promise BaseApiModel<SearchResponseModel, *> and BaseApiModel<List<SearchRequestModel>, *>. searchAutoComplete already returns BaseApiModel<List<SearchRequestModel?>?, *>? inside the CustomResult, and search probably uses a similar nullable shape. Kotlin's generics are invariant here, so those flows can't be returned as the non-null types. I could wrap them in non-null assertions, or make the repository stricter, but that would throw away the nullability the API layer really reports. Instead I'll widen the view model signatures to the repository's types: nullable payload, nullable list, nullable items, and a nullable BaseApiModel.

Consumers then have to cope. AutoCompleteCollector has to be retyped to match the new flow type, and it should filterNotNull the list before calling setAutoCompleteData, so null entries never reach the UI. Whatever collects search() probably needs a similar look. The blank-query early return of null stays the same. A test should check that a response with null items still gives only the non-null suggestions.